The Fantasy Ending sword's every-seventh-hit burst does not fire reliably. If the struck target is still in its hurt cooldown when the seventh hit lands, the burst is skipped. The seventh hit should always release the burst on the server, however recently the target was hurt.

Right now the burst handler checks two things before it reads the "DamagedEntityByFeSword" counter: the target's f_20916_ hurt timer must be at or below zero, and the level must not be client-side. The counter is only incremented in onFeWeaponClickEntity, so hits land and count whether or not the target is still flinching. Fast follow-up hits therefore skip the burst check. The check uses an exact match against 7, so a skipped check probably lets the counter move past 7 and never trigger until it is reset some other way. That needs a look.

The fix is to drop the hurt-timer condition and keep only the server-side guard. I don't want to make the check "7 or more" instead, because that would leave the cooldown coupling in place. Burst victims still get f_19802_ set to 0 and f_20916_ set to 10. The comment saying that f_20916_ = 10 stops them from starting another burst stops being true and has to go. A test should pin down two things. First, a seventh hit on a target whose hurt timer is positive releases the burst and resets the counter. Second, nothing happens on the client.